The electric-power tab hardcodes its per-region task IDs (the CSV IDs and the matching graph-image and legend-image IDs) as bare numbers, and hardcodes each utility's download address and file names inline. The quake and train tabs do the same. This makes the values hard to find, easy to mistype, and risky to edit when a utility moves its data. The request is to keep every region's IDs, addresses and file names in one shared place that all tabs reference. Downloads, saved file names, region titles and toast messages must behave exactly as they do now.

Today MainTabFragment3 fills mTaskIdListMaster with the literals 200 through 209, one per region from Hokkaido to Okinawa. getResourceName maps those same numbers to entries of mResourceTitles. getDownLoadCsvInfo returns a base URL, the remote CSV name and the local save name for each one. getImageTaskId maps 200–209 onto 220–229. getDownLoadImageInfo gives each image ID a graph URL and a save name, or a toast for the regions without graph support. The download path also fetches legend images under the IDs 250, 252, 256 and 258. Every region appears in five or six places, each time as a bare number, and its endpoints are string literals spread through those methods.

The fix is to move all of these into a shared constants holder and refer to it by name, and to do the same in the quake and train fragments for their task IDs, page URLs and the train HTML save name. I choose named constants over an enum or a per-region table. An enum or table would be tidier, but it would change the shape of callRequestImageDownLoad and of the code that reads task IDs back from results, and I want this step to be purely mechanical. getResourceName switches on the task ID, so every CSV ID constant has to be a static final int with a constant initializer. Otherwise the case labels will not compile.

Values must stay byte-for-byte identical. The task IDs are probably echoed back through ResultCallBack and compared elsewhere. The save names decide where files land on disk, and other code probably reads them from there. So each constant carries exactly the number or string it replaces. The legend-image IDs have to stay 250, 252, 256 and 258 even though the new names are not written in a consistent pattern: the Tohoku one puts HEADER after IMAGE, and the others put it before. I can live with that for now, but I should check it against the constants class so nothing ends up mapped to the wrong number.

A few entries are templates, not fixed values, and the constant has to keep the raw template. The Kyushu base URL still contains the placeholder word that gets replaced with "csv". The Kyushu CSV name still contains "_kyusyu", which is swapped for today's date for the remote name, while the unreplaced name is the local save name. The Kyushu graph URL keeps its #DATE# token. Chugoku downloads a file whose remote name differs from its save name, so it needs two separate name constants. The Kansai branch never sets result[2], and this change leaves that as it is. It deserves a separate look rather than a quiet change inside a refactor.

The regions with no graph support (Hokuriku, Tokyo, Chubu and Okinawa) keep returning empty strings and showing their toasts. Only the task-ID comparisons in those branches change. TimeUtils.getTodayStryyyymmdd(false) is still called at the same points.

A test should pin down the mapping. For each of the ten CSV task IDs, getDownLoadCsvInfo and getImageTaskId should return the same values they do today. For each image ID, getDownLoadImageInfo should return the same URL and save name, with the date substituted for Kyushu. getResourceName should still pick mResourceTitles index 1 through 10 in order. A simple check that each ID constant equals its old number would also catch a transposition cheaply.